Several Robolectric test classes each carry their own copy of the same helpers: one lets time pass on the main looper and then settles the app, another registers a fake maps app for navigation intents. The copies are drifting apart (waitFor versus pass, int versus long). These helpers should live once on the shared test driver, so every test advances time and installs fake apps the same way.

Right now MapPlumbingTest defines its own waitFor(int ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then app.settle(). RescueTest has an identical pass(int). MallTest has a private pass(long). RescueTest and MallTest also both build the same IntentFilter for ACTION_VIEW on the "google.navigation" scheme and register it with the shadow package manager. The cause is simply that AppDriver offers no way to advance the clock, so each test wrote its own. I'd rather put these on AppDriver than in a shared base class. The tests already hold an AppDriver, and the idle-then-settle sequence depends on the driver's settle anyway.

On AppDriver I add pass(long ms), which idles the main looper for that long and then settles. Taking a long covers both the int and the long callers. I also add install(component, action, scheme) for the fake maps app. MallTest's ShopSteps.open can move to the driver as open(), though ShopSteps itself still needs a look. In MapPlumbingTest, the 500 and 1500 ms waits become app.pass with the same values. The Looper and Duration imports go away. There is no behavioural change, so the existing assertions on screen text and map shapes after the wait are what pin this down. They should pass unchanged.